An MRAID creative that calls setExpandProperties or useCustomClose while its script is still loading, before it signals that it is ready, does not have those settings kept, and the call may fail outright. Creatives are entitled to configure expand behaviour early. Once they are ready, a later expand should honour the size and custom-close choice they set during loading. An expand request made while still loading should do nothing, and the ad should stay in the loading state rather than open anything. The defaults stay as they are: screen-sized and modal, with no custom close.

Right now MraidBridge leaves expandProperties null in its constructor. It only builds the default MraidExpandProperties (-1, -1, no custom close, modal) inside the initialize handler. setExpandProperties copies the parsed JSON into that existing object through expandProperties.set(...). The comment there even says the object exists from initialize() on. So a creative that sets expand properties, or probably calls useCustomClose, before initialize runs hits a null object. Whatever it set is lost, and initialize would overwrite it with fresh defaults anyway.

The fix I want is to build the default object in the constructor, next to the orientation defaults, and drop the assignment from initialize. That way early settings survive the transition to the default state. The other option the code suggests is null-guarding each setter and merging later. That spreads the logic around, and it still lets initialize clobber values. Creating the object once is simpler, and it makes the "exists from the start" assumption true. The comments on getValidExpandProperties and setExpandProperties should then point to the constructor.

The edge case this opens up is getValidExpandProperties. It resolves -1 into screenSize, and screenSize is probably only set on the first position update. Before initialize, that call could now be reached with the defaults still at -1 and screenSize null. I'll return null in that case. Expand is meant to be ignored while loading, but any caller that uses the result should probably be checked to make sure it tolerates null. A test should load a banner without running the creative, then call expand, setExpandProperties with 300x200, and useCustomClose(true). It should check that the state is still "loading" and that no activity started. Then it should run the creative, expand, and assert the state is "expanded", the width is 300dp in pixels, and the custom close flag is set.